The listener classes that fetch track and stream info for the audio screens have names like `Audio546666$16` and `$17`. Those names say nothing about what the classes do. They may also collide with the names the compiler gives anonymous classes. Each listener should get a plain, descriptive name, used the same way across all the audio activities, with no change in behaviour.

When a track is opened, `Audio546666` builds one of two listeners, each given `this` and the captured `startItem`. For a live stream it builds a `StreamInfoTask.DownloadListener`. That listener passes metadata to `showTrackInfo` and records the URL in `lastBadHtml` only for error codes -3 or -1. For a file it builds a `TrackInfoTask.Listener`, which fills the track-info fields and shows dialog 2.

Both listeners use `$`-numbered names, and why they are named that way is unclear. Such names probably risk a class-file clash with anonymous classes in the owner, and they are hard to search for. I could fold them back into anonymous classes. Keeping them as package-level classes with an explicit `owner` field is a smaller change and keeps their access to package fields. So I will rename them to say what they do, and rename `this$0` to `owner` along the way.

The same rename has to be applied to the 546667, 546668, 546669, 546672 and related activities. The comment in `Audio546668` that mentions `$17` also needs updating. Afterwards I will search for any leftover `$16` or `$17` references.

Tests should pin down that behaviour is unchanged:
- The download callback sets `lastBadHtml` only for codes -3 and -1.
- The track callback falls back to `item.title` when the title is empty.
- Dialog 3 is removed before dialog 2 is shown.